Many of the Robolectric tests build their Retrofit the same way: they call RetrofitProvider.createRetrofit with the app's Moshi, a plain OkHttpClient and the MockWebServer's base URL. Some also repeat the Firebase start-up by hand. This duplication makes every test file noisy. Any change to how the app builds Retrofit then has to be copied into each test. The wanted outcome is one shared way to wire a test to its local server, used by every such test.

Today, HelpCentreViewModelTest builds its Retrofit itself by calling RetrofitProvider.createRetrofit(appMoshi(), OkHttpClient(), server.url("/").toString()). The story viewer, ZenleVio, trade market, game winner, community repository and artist detail tests repeat the same three-argument call. The artist detail test also calls FirebaseApp.initializeApp itself. The testing helpers already hold appMoshi and idleUntil, so a helper there that takes the MockWebServer and returns the Retrofit fits well, and a startFirebase(context) helper can sit beside it. I keep returning a Retrofit rather than a ready ApiService, because GameWinnerViewModelTest creates both ApiService and AppApi from one instance, and other tests want AppApi alone.

In this file the change only touches the setup. The retrofit field becomes appRetrofit(server), and the RetrofitProvider and OkHttpClient imports go away. The appMoshi import stays, since the body may still use it; that needs a look. The behaviour must stay the same: the same Moshi, a default client and the server root as base URL. The existing tests, which load the help topics and pass a refusal's body to the screen, should pass unchanged.